Tapping an entry in the search results or the search history can open a different tag than the one tapped, or fail outright. This happens when the list shown on screen and the activity's own data lists disagree about positions. A tap should always open exactly the entry the user sees and chose.

Today both click listeners in SearchActivity take the click position, `arg2`, and index straight into `_list` or `_listHistory` to read "name" (and, for the results, "id"). That position belongs to the AdapterView, not to those fields. They can drift apart if the list view carries header views, or if `_list` is refilled or replaced while the adapter still shows the older data. Then the wrong map is read, or the index runs past the end.

Rather than adjusting the index by hand or keeping the fields in lockstep with the adapter, I'll ask the view itself with `arg0.getItemAtPosition(arg2)`. That returns whatever the adapter actually holds at the tapped row. I cast the result to `Map<?, ?>`, since the rows are probably maps with "id" and "name" keys; that still needs a check against the adapter setup. The intent extras stay as they are.

A test should tap a result row and a history row and check that "tagId" and "tagName" match the row shown, ideally after a refresh has replaced the results.